The wallet screen's recharge sheet code no longer builds: the local that holds the bottom alignment is declared with a type that does not match what `Auth.bottomAlignment` now provides. It should compile again, and the sheet should still sit at the bottom, lifted 72 above it.

Right now `bottomAlignment` is declared as `Alignment` and assigned from `Auth.bottomAlignment`. It is then passed to `BoxScopeInstance.INSTANCE.align`, and that result is padded by 72 at the bottom before going into `DelayUtils.ModalSheet`. Since other files are changing too, the field's type is probably now `dx`, so the declared type no longer matches and the assignment breaks. The name `dx` is unclear, but it is the type the field carries.

I could cast to `Alignment`, but I can't be sure `dx` is a subtype, and a cast would only hide a mismatch. Changing the field back in `Auth` would fight the other edits. So the narrowest fix is to declare the local as `dx` and leave everything else as is. I still need to confirm that `align` accepts a `dx`, and whether the `Alignment` import becomes unused. A test should pin down that the sheet appears only when `errorToast` holds a non-null value, and that it is bottom-aligned with the 72 bottom padding.